The framework's responsive GUI API has been renamed, and the action callback now has a single name and context type. StructureNavigationMenu's placeholder action group item still overrides the old doAction(ResponsiveComponent, ControlEvent) signature, so it no longer matches. Bring it in line so the menu builds against the framework again.

In StructureNavigationMenu, an anonymous ActionGroupItem overrides doAction(ResponsiveComponent owner, ControlEvent event) with an empty body. The comment suggests the item is only a group entry, so clicking it does nothing by design. The framework's action callback is now execute(ActionContext, ControlEvent). The same rename shows up in related forms, which also used the names onAction and actionPerformed. Under the old signature the @Override no longer matches anything, so compilation fails.

The fix is to override execute with an ActionContext parameter and import it from de.cyvelix.framework.modules.gui.responsive.base. I keep the parameter name owner and leave the body empty. I do not add a default in a base class or an adapter, because the other call sites are adopting the new name directly. The ResponsiveComponent import may now be unused; I still need to check whether anything else in the file refers to it. The test that matters is that the class compiles and the group item stays a no-op when it is triggered.